The "live_webinar_list" analytics event fires from the body of the live webinar filter composable, so it goes out on every recomposition. It should be sent only once when the screen first shows, and again whenever the category, price or time filter changes. That keeps the analytics counts accurate.

Right now the trackEvent call for "live_webinar_list" sits directly in the composable body of LiveWebinarFilterContent. It reads categorySelected, paidOrFreeFilter and isWeekDaysFilter from the activity's viewModel. Composables can recompose many times for reasons unrelated to these filters, such as other state reads or parent recompositions. Each recomposition re-runs the side effect and sends a duplicate event. Calling a side effect from the composition phase is the root problem.

I'll move the call into a LaunchedEffect keyed on the three filter values. It then fires on first composition and again only when a key changes. Wrapping it in remember or a DisposableEffect would not fit as well, because I want a re-fire on change and have no cleanup to do. The payload stays identical, including the null-to-empty-string mapping for filterTime. A test should check that recomposing with unchanged filters sends no new event, and that changing any one filter sends exactly one.